When I sign in, the app fetches my resume from the server, but the employment, education and project dates never reach the copy stored on the phone. Employment start and end dates, the education end date, and project start and end dates are all lost. The local resume then looks as if I never entered those dates, and anything built from that copy later misses them. After sign-in, the stored resume should carry these dates exactly as the server returns them, so what I entered elsewhere survives.

The sign-in path builds a Resume from the server's JSON, one array at a time. For employments it reads job_title, company, summary, created_at, updated_at and sequence. It fills any missing value with an empty string or 0 and copies it onto a ResumeEmployments bean. The comment there says plainly that start and end dates are not read. Educations work the same way, and their comment says ended_at is not read. Projects read name, role, updated_at (used as the project time) and summary, and their comment says started_at and ended_at are skipped. The beans already have setters for these fields, so nothing is lost in the data model. The parser simply never copies the values.

This matters beyond the display. Code that serialises employments, such as createEmploymentJson, writes each date by string concatenation. A date that was never set probably ends up as the literal text null inside the quotes. So a resume that goes through sign-in and is then sent back can overwrite real dates with that text. Reading the dates at parse time fixes the problem where it starts.

I read each date only when the key is present and non-null, using the same isNull check the other fields use. I do not default a missing date to an empty string the way the text fields do. A missing date stays at whatever the bean already holds, which is probably null, and downstream code can tell "no date" from an empty value. The isNull check is also true for an absent key, so older responses without these fields parse as before. The dates are copied as strings, unchanged. Projects still take their displayed time from updated_at, and their sequence is still set after the add; I leave both as they are. The comments that say dates are skipped no longer hold, so I trim them.

In the same file, the client's interceptor now handles the resume.api system property. When the property is set, it rewrites scheme, host and port and keeps the path and query. It is currently a lambda. I am rewriting it as an anonymous Interceptor class that overrides intercept(Chain) and throws IOException. That needs an import of okhttp3.Interceptor. The logic stays the same: proceed unchanged when the property is null, otherwise proceed with the rebuilt URL. I would rather have the explicit form than rely on lambda support for this hook, though I have not verified that lambdas are actually a problem anywhere.

Other places still need a look: the education started_at handling, and whether the serialisers handle a null date well rather than emitting the text null. That last point is outside this parser. The service is also starting to pass user text through string2Json, which is separate work.

The test should seed an account whose resumes include an employment with started_at and ended_at, an education with ended_at, and a project with both dates. It should then sign in through the real screen and check that the stored resume holds exactly those five dates on the first entry of each list. The account has two resumes, and the check must be made against the one that is kept, the last. Joining the five values into one string makes a single assertion show any missing or swapped date at a glance.